On the new-task screen, picking a start time that is not earlier than the stop time is refused, and the label keeps its old text. The rejected value is still stored, though, so a later valid stop-time pick gets refused. The stored start and stop should always match what the screen shows.

In both time-picker callbacks, `onTimeSelect` assigns the picked `date` to `startDate` or `stopDate` first and only then runs `DateUtils.isEarlierThan(startDate, stopDate)`. If the check fails, the label is not updated, but the field already holds the rejected value. The next comparison then uses a time the user never saw accepted. Picking a start in February refuses the start, but a stop in January later also fails, even though it is after the start on screen. The stop picker has the same flaw in reverse.

I'll test the candidate `date` against the other stored field and assign it only inside the accepted branch, next to the `setText` call. That keeps each field in step with its label. Whatever the accepted branch already does, including the duration label, stays as it is.

The test should pin down the case above. Refuse a start pick, then pick a stop later than the displayed start, and check that the stop label takes the new value.